The session class exposes the JWT token key under a misspelled constant name ending in a lowercase "n", and every caller has to repeat that typo. Please fix the spelling so callers use KEY_JWT_TOKEN. The stored preference key must stay the same so that existing logged-in users keep their token. While there, replace the bare 0 passed as the preferences mode with a named value.

Right now SessionManager declares KEY_JWT_TOKEn with the value "token". createLoginSession writes the token under it, and getUserDetails reads it back and puts it into the returned map under the same key. BaseActivity.getToken then looks the token up in that map through SessionManager.KEY_JWT_TOKEn. The constructor opens the preferences with a literal 0. Nothing behaves wrongly. The misspelled name simply spreads to every caller and is easy to get wrong. I only rename the Java identifier and keep the string "token". Changing the string would orphan tokens already saved on devices and silently log people out. Since both the writer and the readers use the same constant, a pure rename keeps the map lookup consistent.

For the mode argument I pass PRIVATE_MODE. I still need to confirm that this field exists in the class and equals 0. If it doesn't, I add it, so that the opened preferences do not change. Besides BaseActivity, I have to search the project for every other KEY_JWT_TOKEn reference, because any I miss will fail to compile. A test should save a token through createLoginSession and read it back from getUserDetails under KEY_JWT_TOKEN. It should also check that a value stored earlier under the raw key "token" is still returned.